When someone opens a post from a board's (circle's) post list, its replies are listed like any ordinary post's replies. They lack the per-reply menu that boards offer elsewhere: liking a reply, reporting it, copying its text and replying to it directly. Replies on a post reached from a board should show that menu and every action should work. A like counts once, with a second attempt refused and a message shown. A report reaches the server. Copy puts the reply's text on the clipboard. A reply to a reply is sent as a child of that reply. Posts opened any other way should stay as they are.

Right now `ForumDetailActivity.open(Activity, ForumEntity)` puts only "news" and "channel" into the intent. `CommentListFragment` always builds a plain `CommentAdapter` over its `comments` list and hands it to the list view. So a post opened from a board shows the same reply rows as any other post. The board's own adapter, `CommentAdapter2`, is the one that opens the popup with `laud_comment`, `report_comment`, `copy_comment` and `reply_area` when `user_layout` is tapped. It is never used here.

The detail screen can't tell where it was opened from, and that is what causes this. I'll have `open` mark the intent with a "circle" boolean. The fragment then picks the adapter from that flag when it first attaches the list. A subclass or a separate activity would copy most of `ForumDetailActivity`. Swapping adapters wholesale would break the highlight and hot-reply logic, which reads `adapter.highlightPosition`. So I keep `adapter` as the source of truth for the list and add a `circleAdapter` over the same `comments` list. A `shownAdapter()` helper returns whichever one the list view should display. `CommentLoadCallback2` sets the list adapter through it. Other entry points, such as tests that build the intent by hand with only "news" and "channel" 41, keep the old `CommentAdapter`.

Both adapters share one list, so every place that now calls `adapter.notifyDataSetChanged()` must also refresh the board adapter. That covers the paging callback in `CommentPageCallback` and the path that inserts a freshly sent reply at `highlightPosition`. I'll send both through one `notifyComments()`. It also copies `highlightPosition` into `circleAdapter.hostFloor`, so the board adapter knows where the host floor sits after items are inserted. `CommentAdapter2` needs the current user id. `getUserInfo()` may be null, or may have a null id when nobody is logged in, so I fall back to an empty string rather than crash.

The reply action in `CommentAdapter2` probably starts `SendCommentActivity` for a result. That result comes back to the activity, not the adapter, so `ForumDetailActivity.onActivityResult` needs a second request code next to `REQUEST_REPLY`. On a result code of 1 with data, it hands "commentMsg" and the forum to `circleAdapter.sendForumReply`. I still need to check that the request code `CommentAdapter2` uses matches the new constant.

The test has to reach the screen the way a user does. It opens `CircleActivity` with a board whose fid is "41", waits for posts, clicks one, and opens the resulting started intent. That proves the flag travels with the real intent, and it is why I'm adding an `open(Intent)` overload to the test helper.

On the replies page the test should pin down each action. After one like, the reply's laud becomes "1". A second like shows the `laud_only_one_time` toast and leaves the stored laud at "1". A report adds exactly one `forumReports` record. Copy leaves the reply's text on the clipboard. Replying through `reply_area` puts the new reply at the top of the list, and the server stores its `pid` as the parent reply's id. Running all of these from the same row, with the popup reopened before every action except the reply, also checks that the popup keeps working after each action.